Issue 33: a signed-out reader can't get signed in from the live features. When he sends a chat message in a live room, or taps "Log in" on the live tab's 订阅 list, the app logs that sign-in was asked for and nothing more happens. The chat is refused with "请先登录" and he is never signed in. Wanted: these prompts actually sign him in through the sign-in service. The live room's chat should then go on to sign in to the live server with his credentials, so he can chat without starting over.

Right now `AccountHelper.startLogin` only logs that the sign-in service can't be reached, and `getLoginIntent` returns null, so no one is ever signed in. `LuoboHost.login` calls `startLogin` when the reader is signed out and then tells the SDK `loginCanceled("请先登录")`. Because of that, the chat send in a live room dies straight away. The 订阅 "Log in" in the live tab probably ends in the same dead `startLogin`.

I'm sending `startLogin` to a sign-in service, `StandInSignIn`, which signs the reader in with the account it names. A new package-private `signedIn` stores the account fields under their keys and tells the `AccountListener`s. `getLoginIntent` gets a real page to return.

In `LuoboHost`, I drop the immediate cancel. Instead I register a one-shot account listener before starting the sign-in. The listener removes itself and calls `login` again, which now takes the signed-in path and gives the SDK his token. I chose this over polling, or over returning cancel and asking the SDK to retry, because the listener mechanism already exists and it carries on the original request. The edge case is the room closing before sign-in finishes, so the retry only runs if the activity isn't destroyed. Even then the listener is removed when the sign-in comes, so it doesn't pile up. If sign-in never comes, the listener stays registered, and that probably needs a look later.

Tests should pin down two things. In a live room, a signed-out reader sends "主播好" and `LoginSession` ends up logged in as user "42". The posted `/luobo/user/login` body carries `urs_token` equal to `AccountHelper.getToken()`, and the account is reader@example.com. On the main activity's live 订阅 tab, tapping `live_subs_login` hides that button once the reader is signed in.